The consistency calculator form doesn't line up with the screen that hosts it. That screen creates a focus controller, a field navigator, a host controller and a consistency view model. The form content, however, declares unrelated types: a risk view model, a risk state with differently named fields, spacing and theme objects, and a separate error type. Its stored value-change callback even has a different type from the one its constructor accepts.

The wanted outcome is a form that builds and renders the consistency inputs:
- the target mode (0 for direct amount, 1 for percent of account)
- the target and the account size
- the target percent, the best day and the profit so far
- the rule

Each field should show its own error. Tapping the derived amount should switch the form to a direct target of that amount.

Right now RiskCalculatorContent keeps its collaborators under types that don't match what its caller in ForexUiUtils holds. That caller has a FocusController, a FieldNavigator from rememberNavigator, a HostController and a consistency view model. The content class instead types them as y72, ThemeConfig, Spacing and RiskViewModel. The mismatch is even internal: the onValueChange field is xc2 while the constructor parameter is hv0, so the assignment can't type-check. The state is read as RiskState with targetMode, profitTarget and consistencyRule. The consistency form's input model uses mode, target and rule for those values, with accountSize, targetPercent, bestDay and profitSoFar alongside.

The cause is plain drift: the composable body was written against one model and the screen against another. I want the body to speak the consistency vocabulary throughout:
- ConsistencyViewModel and ConsistencyInput for the model and the state
- InputError for the per-field errors, and InputField as the key passed when turning an error into text
- HostController, FieldNavigator and FocusController for the three collaborators

I'm keeping the existing field names (spacing, formState, textStyle), even though they now read oddly for a host controller, a navigator and a focus controller. Renaming them would widen the change without altering behaviour. Spacing.horizontalInset is still read off the host controller, so that member needs a look. The FieldNavigator calls become focusedKey() and index(), feeding the focused flag and the index argument of each field.

The helpers follow the same move:
- Number fields go through ForexUiUtils.validatedField and error strings through errorText.
- Keyboard actions come from KeyboardConfigs.
- The selector, the affixed field, the slider field, the error label and event collection all come from FormFields.
- The two mode options are built with Arrays.asList instead of the unclear IndexColumns.G.
- targetAmount is computed from the ConsistencyInput through ConsistencyViewModel.

The click handler on the derived amount becomes TargetAmountClick. It does nothing when the amount is null. Otherwise it builds a new input with mode 0 and the amount formatted to two decimals as the target, updates the state and the view model, and moves focus to "profitTarget". That fits the composer key: the handler is re-remembered when viewModel, targetAmount or formState changes.

I'm leaving the composer group keys and their constants alone, and the existing behaviour stays as it is:
- The account-size branch versus the single profitTarget branch.
- The error groups whose keys differ by one, so that showing or hiding a label doesn't shift later slots.
- The slider clamp of 0 to 100, the 18 arrangement gap, the 20 base for bottom padding and the closing 60 spacer.

Because value-change handlers are remembered on viewModel only, the handler must read the current state at invocation time rather than capture a snapshot. The per-field handler it pairs with does that by reading state.getValue() inside invoke.

Other places still need checking. The dispatch of handler kinds 6 to 11 has to match the fields they are attached to: account size, target percent, target, best day, profit so far and rule. The hv0 type of onValueChange has to agree with what validatedField expects. Any remaining references to RiskState or RiskViewModel elsewhere probably go too.

A test should cover these points:
- Choosing mode 1 with an account size shows the percent field and its derived amount.
- A null target amount shows an empty amount, and tapping it changes nothing.
- A non-null amount switches to mode 0, writes the two-decimal target and focuses profitTarget.
- Each field's error shows under the right key.
- Editing one field leaves the other inputs unchanged.